Saving an image to the gallery misbehaves in several ways. The stored MIME type comes from the source file's extension, yet the image is always written as PNG, so a JPEG source gets a wrong type, and a path with no dot yields nonsense. When the source cannot be decoded, the caller is told the save failed and then, moments later, that it succeeded. After any failure, an empty gallery entry is left behind and the output stream may stay open. A failed save should report failure once and leave nothing behind.

Right now the function builds a display name from the file name plus the current millis, then takes everything after the last "." in imagePath as an extension and asks MimeTypeMap for a MIME type from it. On Android Q and later it inserts a MediaStore row with that type, opens an output stream, decodes the file, draws it and always compresses with Bitmap.CompressFormat.PNG. So the recorded type can disagree with the bytes. Since the output is always PNG, the honest fix is to ask for the type of "png" and drop the derived extension entirely, rather than trying to clean up the extension parsing.

The second problem is in the decode-failure branch. Inside withContext(Dispatchers.IO) it calls callback(false, null) and then does return@withContext, which only leaves the lambda. Execution falls through to callback(true, uri), so the caller hears both answers. I'll have the block yield a Boolean, true after compressing and false in the failure branch, and return from the function when it is false. The finally block still runs on that return.

Failures also leak. Only data is closed in finally. If decode fails or an exception is thrown after the stream is opened, save stays open and the inserted MediaStore row, or the FileProvider file on older versions, remains as an empty entry. I'll add a done flag set only after callback(true, uri). In finally, still on Dispatchers.IO, I'll close save as well and, when done is false and uri is set, delete it through contentResolver. Closing save again after the success path already closed it should be harmless for an output stream. Deleting a FileProvider uri through contentResolver needs a look to confirm it really removes the file on the pre-Q path. One edge: if the success callback itself throws, done stays false, so the entry is deleted and the catch reports failure. I accept that.

Tests should cover four things. A decodable source gives exactly one callback(true, uri), and the stored MIME type is image/png whatever the source extension. An undecodable source gives exactly one callback(false, null) and leaves no MediaStore row behind. An exception during writing also leaves no row. The output stream ends up closed in every case.